The camera size filter in CameraUtil calls its input list `old`. That name reads as if the method builds a new list and leaves the argument untouched. It doesn't: it removes entries in place and usually hands back the same list object. Callers, and anyone reading `filterSizes`, can easily get this wrong. Please give the parameter a name that matches what it is, so the code agrees with the existing doc comment about in-place mutation. Filtering behaviour must not change.

Today `filterSizes` takes a list of `Camera.Size` named `old`. It returns null if that list is null. Otherwise it works out a target aspect ratio, either 4:3 or 16:9, whichever is nearer to the longer of width and height divided by the shorter. It then iterates the list twice with an explicit `Iterator`. The first pass drops sizes by ratio. The second pass drops sizes whose height differs from the requested height and saves them into a `backup` list. Finally it logs what is left and returns `backup` if the list is now empty, or the list itself if not. Because the removals go through the iterator on the argument, the caller's list is changed, which is what the doc comment already says. The name `old` suggests a "before" copy that the method leaves alone, and that clashes with this.

I'm going with a plain rename to `sizes` everywhere the parameter is used: the null check, both iterator loops, the logging loop and the final return. I considered copying the list into a fresh one so that `old` would really mean "untouched". That would change the contract that the comment describes, and any caller that depends on the mutation would break. Renaming keeps behaviour identical.

Since it's a parameter name, callers don't need to change, and nothing else in the file refers to it. A test only has to pin the existing behaviour. A null input returns null. A mutable list gets narrowed in place to sizes near the chosen ratio with the requested height. When none has that height, the ratio-matched sizes with other heights come back.